Several places in the SCO client read translated strings by casting LocalStrings or lyricist.strings to Translations. A wrong string provider therefore surfaces only as a ClassCastException at runtime. Strings should be accessed type-safely, so that a mismatch is caught at compile time.

AttendantLoginView takes LocalStrings.current and casts it to Translations to read attendantLogin and attendantLoginMessage. A comment admits the cast throws under any other provider. ConfirmDialog.resetPosTemplate, postEndOfDayStatements and filePickerAction use the same cast pattern. SettingsDialog and the CreditAuthorizationTerminalMessage handler cast dialog state values in a similar way. These casts probably exist because the composition local or lyricist is typed more loosely than Translations. I expect them to be redundant once the strings type is Translations. I still need to confirm that wherever LocalStrings is provided and lyricist is set up, it is typed with Translations, and that settingsDialog and creditAuthorizationMessageDialog are typed as their dialog classes.

In this file I drop the cast and the now-unused Translations import. I also delete the warning comment, since there is nothing left to throw. I do the same in the other call sites rather than wrap the casts in safe casts with fallbacks. A fallback would only hide a misconfigured provider. A compile check catches it instead. The build itself is the main test. A composition test that renders AttendantLoginView should show the translated attendant-login title and message.